The chart screen for domestic stock detail, and several other UI builders, import their view and Anko classes under short, meaningless aliases such as m0_2, d_2, k_2, c_2, e_2 and f_2. Reading the layout code means constantly translating these back into AppCompatTextView, AnkoInternals, AnkoContext, LgView, ViewStyler and StyledFrameLayout. That makes reviews slow and mistakes easy. I want these files to refer to each class by its real name, with the built layouts and their behaviour left exactly as they are today.

The bottom area of `DomesticStockDetailChartUI` and its `createView` are built by hand. They create an `LgView` container, a `FlexRowView` toolbar, two `MaskedRippleFrameLayout` chart-type buttons inside a toggle view, expand and settings buttons, and a flex-grow spacer. The root is a `StyledFrameLayout` holding a `UiContainerView` for the chart with the footer after it. None of that structure is wrong. The problem is that every class reference goes through an import alias. `c_2` is `LgView`, `e_2` is `ViewStyler`, `f_2` is `StyledFrameLayout`, `d_2` is `AnkoInternals`, `k_2` is `AnkoContext` and `m0_2` is `AppCompatTextView`. A line like `d_2.a.b(chartTypeToggle, lineButton)` tells a reader nothing until they scroll up to the imports.

An import alias in Kotlin is purely a compile-time name. Dropping the `as` clause and writing the real simple name everywhere resolves to the same class, so this is a rename with no runtime effect. I prefer this to the alternatives the code invites. Renaming the aliases to something longer keeps an extra layer of indirection. Fully qualifying each use would make the already dense builder code noisier. Plain imports with real names are what the rest of the imports in the file already do, for example `FlexRowView`, `UiContainerView` and `MaskedRippleFrameLayout`.

I deliberately leave the member calls alone. `AnkoInternals.a.c(...)`, `AnkoInternals.a.b(...)` and `ViewStyler.a(...).g(true)` keep their current shape, even though what `a`, `c`, `b` and `g` stand for is unclear. Changing those would touch semantics rather than names. The sibling files differ here: `ForeignStockDetailChartUI` calls `AnkoInternals.c(...)` and `ViewStyler.of(...).setEnabled(true)`. So I should not try to make this file match them. I only rename the aliases in each file and keep each file's existing call forms. The same goes for the comment about the fixed 72 height that mentions `gc.c_2.c`. That name is unclear too, but it is prose, and rewording it is a separate question.

The main edge case is name clashes. Once the aliases go away, simple names like `LgView` or `AppCompatTextView` must not collide with anything else imported or declared in the file. Here nothing else carries those names, so the imports resolve cleanly. The other files need the same check. The foreign chart file, for instance, keeps `org.jetbrains.anko.dip as c` and already imports `AppCompatTextView` by its real name. Only its `AnkoInternals` and `AnkoContext` aliases change there. In every file I have to replace each use site. A single leftover `d_2` or `k_2`, in a signature such as `layoutBottomArea(ui: k_2<Any>)` or in `createView`'s parameter type, would fail to compile once its import is gone. The compiler catches that, which makes this refactor fairly low-risk.

The same alias set appears across other UI classes, such as `PriceAlertPickerUI` and `IndexListFragmentUI`, and probably more. I want to apply the identical treatment there in the same pass so the codebase doesn't end up half-renamed. Each of those files needs its own check for clashing simple names and for stray alias uses in signatures.

A behavioural test can't really distinguish before from after here. The main guarantee is that the project compiles with no remaining references to the old aliases. If there are UI or snapshot tests for these screens, they should still pass unchanged. The things worth pinning down are the child order: chart first, footer after, and in the toolbar the picker, the chart-type toggle, expand, settings, then the spacer. It is also worth checking that only one chart-type button is visible at a time, driven by `vm.isLineChart` and `vm.isCandleChart`.